The velocity calculator substitutes the opaque `d3.u_2.k` for a missing historical movement list. Readers cannot tell that this value is just an empty list. The project wants the standard Kotlin empty-list value used here and in the other places that rely on these placeholders, so the code reads plainly.

In both places `VelocityCalculator` reads `movement.k`, it replaces a null historical list with `u_2.k` so that `size()` can be called without a null check. The comment there already claims that's the intent, but the name `u_2` says nothing. Elsewhere the same value serves as an empty default for state flows and migration lists, so I'm fairly sure it is the empty-list singleton. Using `CollectionsKt.emptyList()` says this outright and behaves the same: an immutable list of size zero, so the loop over history doesn't run.

I'll swap the import of `d3.u_2` for `kotlin.collections.CollectionsKt` and reword the comment to say "an empty list". The other callers of `u_2`, `v_2` and `w_2` move to the standard empty list, map and set helpers the same way. A test should check that a movement with a null history still yields the same velocity as one with an empty history.